The entry class behind the second app grid is called AppEntry2, a numbered name that says nothing about what it holds. It sits awkwardly next to RemoteEntry and makes the grid code hard to read. It should be renamed to something descriptive, with no change in behaviour, so that the adapter, the activity and the tests stay clear and consistent.

WebEntryAdapter reads the shared static list from AppEntry2.getEntries() once, when the adapter is built. In getView it casts each element to AppEntry2 to get the thumbnail URL for Picasso and the title. ExtraAppsActivity fills that list in loadApps, calling setEntries on every loop pass. It also indexes the list in onItemClick. The grid test resets the list in its setup. The class name is the only problem. The adapter is already named WebEntryAdapter, so renaming the class to WebEntry makes the pair match. It is better than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Both casts, the field initializer and the class doc comment in the adapter switch to WebEntry. The activity's imports, its local List<WebEntry>, the constructor call, setEntries, getEntries and its comments change with it, and so do the test's import and setup reset. The raw List field and its snapshot behaviour stay as they are on purpose. The existing grid tests should keep passing unchanged apart from the name, which confirms that loading, display and click lookup still line up.